Objects placed on a launcher canvas are only drawn. Tapping an app link such as "Clock" does nothing, and an object cannot be picked up and moved. The launcher test can only print the screen and the next started activity because there is nothing to check yet. Placed objects should take the same gestures as elsewhere in the launcher. A tap should open the linked app. A long press followed by a move should lift the object and let it follow the finger within the canvas. When the drag ends, the object should stay where it was left.

Today each item in the loop gets a plain layout modifier. It measures the object with unbounded constraints and places it so that its centre sits at (unpackOffset(item.position) - panOffset) * zoom. A graphicsLayer then scales it by the zoom about that centre, and the modifier is handed to PageContentRenderer(...).renderContent(). Nothing in that path attaches pointer input to the object. Taps and presses fall through to the canvas Box, which handles pan and zoom. That is why tapping "Clock" starts nothing.

The gesture machinery for placed objects lives in LauncherScreenContent, whose gestures run through iconGestures. Rather than bolting a pointerInput onto the bare renderer, I will render each item through LauncherScreenContent. It expects its surrounding state, so I hoist one set per screen: dragState, anchorState, hoverState and pendingState, all starting empty, plus an itemScale of 1 so objects show at the canvas zoom. I also keep a grab offset. Each item gets its own Animatable alpha, starting at 0. I still need to confirm that LauncherScreenContent animates that alpha in, or the objects will stay invisible.

Placement changes shape. By its own layout, the content lays itself out at its canvas point less half its size and scales about its centre. So I pass half as offsetOf(item.size) times the density, and wrap the content in a full-size Layout. That Layout only adds a shift of (at - panOffset) * zoom - at, which puts the centre where the old modifier put it. The point at comes from viewport.positionOf(item) rather than the stored item.position. That matters during a drag, because setItemOffset probably moves that live position before anything is saved, and the object has to follow it. With this, graphicsLayer and roundToInt are no longer needed, and Offset.round does the rounding.

For the callbacks, onDrag records grab as the object's canvas point minus the finger's point converted by toLocalOffset. This keeps the object from jumping so that its centre lands under the finger. onSettle sets the item offset to snapItemOffset of the finger's local point plus grab, which keeps the object inside the canvas. onCancel calls viewState.setIcons(items.toList()), which presumably stores the positions as left. Double tap, long press and a long press left in place do nothing beyond the tap path on this screen. The tap itself should come from LauncherScreenContent's normal tap handling. I want the test to prove that.

There are edge cases. toLocalOffset has to account for the current pan and zoom, or the grab offset will drift when the canvas is zoomed. Measuring with an empty Constraints keeps the object's natural size regardless of the full-size wrapper. Each wrapper fills the canvas, so I need to check that the wrappers do not steal touches from one another or from the canvas pan. Pointer input should sit on the object's own bounds inside the content, not on the wrapper. Another point to check: items is the list the loop renders, so setIcons must receive positions that already reflect the drag.

The test should stop printing and assert. The screen's texts should contain "Clock". After Screen.tap on "Clock", the next started activity's component should be ComponentName("com.example.clock", "com.example.clock.Main"). That pins down that a placed link opens its app through the new gesture path. A follow-up test could drag an object and check that its saved position changed and stayed within the canvas.